The file-browsing fragments and activities carry dead statements: a field nulled just before reassignment, clear() on brand-new lists, discarded e.toString() calls, throwaway instances before static calls, and unused initial values. They hide intent and invite lint noise. The wanted outcome is a tidy-up with behaviour unchanged.

In the my-files fragment, COM_RAKTA_WINZIP_UNRAR_Constant.zip_list is set to null and then at once to a new ArrayList<Uri>. The null write does nothing, since nothing runs between the two writes. A catch block there calls e.toString() and discards the result. The same patterns recur elsewhere. There is namefiles.clear() and listName.clear() on lists just built, "new ZipArchive();" before the static ZipArchive.zip call, and initial values for cmd, out and dirs. Some of those are probably assigned on every path afterwards, which the compiler will confirm. There is also new File(folderPath.toString()) where folderPath already is a File.

I am dropping each dead statement rather than turning the empty catches into logging. Logging would change behaviour, and the comments already say what the copy and unzip failure paths do. It is worth checking that ZipArchive's constructor has no side effects before removing those calls. The risk is low, so a test only needs to pin down the behaviour that stays: zip_list is non-null and empty after the view is created, and the copy and unzip failure paths still return as before.